After a player files a /report, they are added to the report cooldown and never taken off it, so they can never report again. The cooldown should end one minute after the report, so players can report again without a server restart.

In the report command, after the staff alert is sent, the reporter is added to the `cooldown` collection. Nothing ever removes them, so every later /report gets the "You're still on your 1 minute report cooldown." message indefinitely. The simplest fix that matches the message is to schedule a delayed task on the Bukkit scheduler, right where the player is added, that removes them after 1200 ticks. That is one minute at 20 ticks per second. I prefer this to storing timestamps and comparing them on each command, because the membership check on `cooldown` can probably stay as it is.

The test should pin the boundary exactly. After alice reports bob, advancing the mocked scheduler by 1199 ticks must still give the cooldown message. One more tick must let the next report reach the mod and bring bob's count to 2. That needs `org.bukkit.Bukkit` imported in the test so it can reach the scheduler. Whether the test scheduler supports `advance` probably still needs a look.